The self-test fragment that posts a test request to the server carries leftover clutter. It has fields that nothing in it appears to use: a ringtone list, a string array, a status broadcast receiver and an intent filter. The Volley callbacks spell out fully qualified type names, and locals have misleading names such as a parsed reply called requestError. onPause also unregisters a receiver that probably is never registered. I want the fragment cleaned up so it reads clearly, with its network and lifecycle behaviour unchanged.

Today SelfBdikaFragment declares `arrayList` (a list of `Rintgone`), `s`, `statusReceiver` and `mIntent`, and imports `Rintgone` only for that first field. In onPause it unregisters the local `broadcastReceiver` through LocalBroadcastManager. Then, if `mIntent` is non-null, it calls `getActivity().unregisterReceiver(statusReceiver)` and clears `mIntent`. Before I remove any of this I need to search the rest of the fragment and confirm that these fields are never assigned or read. If `mIntent` is never set, that onPause guard can never pass and the block does nothing. If I find an assignment, or a registration of `statusReceiver`, the unregister has to stay.

PostSave builds a StringRequest with anonymous `com.android.volley.Response.Listener` and `ErrorListener` instances. I want to write them as plain `Response.Listener` and `Response.ErrorListener`. That only compiles if `com.android.volley.Response` is imported here, so I have to confirm that import is present, or add it, and make sure no other `Response` type is imported in its place. In onResponse the parsed body is called `requestError`, which is misleading because it is the server's reply, so I'll rename it `reply`. In getParams, `anotherTimestamp` becomes `timestamp`, since there is only one. These are renames only. The method check against `methodToken`, the "ok" status check, the `type`/`token`/`ts`/`hash` params and the `loading.dismiss()` in the error path stay exactly as they are.

I'm doing this as a deletion rather than wiring up the status receiver, because nothing in the fragment seems to act on a status broadcast, and inventing a behaviour isn't the goal. The neighbouring files get the same treatment: LivingAreasFragment renames its adapter field to lower camel case, renames `settheareas` to `setTheAreas` and drops a stray `new ArrayList<Areas>()`, and SelfBdikaAdapter renames `v1` and drops a redundant cast. I should grep for other callers of `settheareas` in case anything outside that fragment calls it by the old name. It is public, so that is possible.

There is little new behaviour to test. The useful check is that pausing and resuming the fragment still works and doesn't throw, with the local receiver still unregistered in onPause. A send should still post the selected type and dismiss the progress dialog on both a successful and a failed response.